The quiz activity passes bare integers to Android APIs in several places. It reads calendar fields 5, 2 and 1 to build the score date. It uses 0 as the toast duration and as the shared-preferences mode, and 1 as the window feature. A comment has to explain what each number means, and anyone else reading the code has to look the values up. I want these calls to state their meaning directly, the same way the other activities are being tidied. Behaviour must stay exactly the same, including the saved date format that has to match saveScore.

When loadQuestion runs out of lives or questions, it builds a date string from calendar.get(5), calendar.get(2) + 1 and calendar.get(1). Only a comment says these are DAY_OF_MONTH, MONTH and YEAR. It then stores that date through TurkishQuizDb.insertUser. The answer handler shows its two toasts with a literal 0 for the duration. onCreate calls getDelegate().requestWindowFeature(1), and it reads the language through getSharedPreferences("NAME", 0). The fullscreen flag in onCreate already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. So the file mixes named constants and raw numbers, which is the inconsistency I want to remove.

The fix is to swap each literal for the framework constant that has the same value. The calendar fields become Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and I keep the + 1 on the month. The toasts use Toast.LENGTH_SHORT, the preferences use MODE_PRIVATE, and the window feature becomes Window.FEATURE_NO_TITLE. That last one needs an android.view.Window import. MODE_PRIVATE resolves through the activity's Context, so it needs no import. Once the calendar constants name themselves, the comment that decoded them can shrink to a note that the format matches saveScore. I prefer constants over wrapping the values in local helpers or adding my own named fields. The framework already defines these names, and a reader of Android code recognises them at once.

The edge cases are all about keeping values identical. Each constant has to be the exact value of the literal it replaces, or the window could gain a title bar, the toasts could last longer, or the preferences could open in another mode. The date string matters most, because it has to stay in the day-month-year order that saveScore uses. I keep the dash separators and the month offset unchanged. The "NAME" file and the "chat" key stay as they are, so the language lookup for the "tr" branch still finds the stored value. The same cleanup is going through the other activities: GroupChatActivity, SetupProfileActivity and MainActivity_Chat get Window, WindowManager, PackageManager and LinearLayoutManager constants.

A test should pin down that the score row written when the game ends still holds a date like day-month-year with a 1-based month, checked against a known calendar. It should also confirm that the language preference still selects the Turkish loader. Beyond that, the check is that the file compiles with the new import and that the screen still opens without a title bar.